Every build of the main HTTP client currently creates its own Cache over the same "http" directory under the app's cache dir. Each call to getOkHttpClient or createCache produces a separate Cache instance. Several caches over one directory compete for the same files and size budget, so cached responses may be lost or evicted unpredictably. I want one shared cache per component, so that every main-client build, and anything else that asks for the Cache, uses the same instance. The rest of each client's per-call construction can stay as it is.

Right now NetworkModule.providesCache has no scope. Its factory's metadata marks it unscoped, and in DaggerCoreComponent providesCacheProvider is a bare NetworkModule_ProvidesCacheFactory over the also-unscoped providesCacheFile provider. createCache calls the static providesCache on a fresh createCacheFile() each time. getOkHttpClient deliberately rebuilds its dependencies per call, with a new ForceCacheInterceptor, NetworkUtilsM and telemetry interceptor. Within that, it also runs providesCache, so every client gets its own Cache pointing at the same directory. Only the E2E interceptor is shared today. The cause is the missing scope, not the per-call client building.

The fix is to mark providesCache @Singleton in NetworkModule. The factory's scope metadata then carries "javax.inject.Singleton". The factory itself still builds a new value on every get(), so the memoizing has to happen in the component. I'll wrap providesCacheProvider in DoubleCheck.provider, as the component already does for provideAnalyticsServicesProvider. I'll also route createCache through providesCacheProvider.get() instead of calling the factory directly, because otherwise the per-call path in getOkHttpClient would keep bypassing the memoized instance. I could instead cache the client itself, but that would change the documented per-call behaviour of getOkHttpClient and would share the interceptors too. Scoping only the Cache is the narrow fix. providesCacheFile stays unscoped, which is fine: once the cache is memoized, it is only asked for when the cache is first built.

The comments need updating. The one above providesCacheProvider, the one on createCache, and the one on getOkHttpClient should say the cache is now shared along with the E2E interceptor. DoubleCheck handles concurrent first access, so racing client builds still end up with one instance. A test should build two clients through getOkHttpClient and check that their cache() is the same object. It should also check that createCache returns that same instance, while the ForceCacheInterceptor and telemetry interceptors still differ between the two clients.